The quiz screen has several user-facing flows that nothing checks: sharing the result at the end, playing again, leaving a quiz halfway through, switching back to the muscle info sheet from the toolbar, and getting an answered question back after the activity is recreated. There is also a visible bug. When a player leaves a quiz through the toolbar quiz item, the info sheet comes back but does not show the selected muscle's metadata correctly. I want these flows to behave as a player expects and to stay that way, with tests that fail if any of them regresses.

The existing quiz tests take a quiz through to its summary and check the title and selected muscle. Nothing covers what happens after that, or what happens when a quiz is abandoned or the activity is rebuilt. The test file casts dialogs to the platform android.app.AlertDialog. The confirmation dialog the quiz shows is probably the androidx.appcompat one, so casting ShadowDialog.getLatestDialog() to the platform class would fail. I will switch the import to the appcompat AlertDialog before writing any test that presses a dialog button.

The bug is in how MainActivity returns to the metadata sheet. It replaces the bottom sheet container with metadataFragment and commits. It then calls metadataFragment.showMetadata with the selected muscle straight away. A commit is asynchronous, so at that moment the fragment is probably not attached and has no views yet. The call either does nothing useful or writes into stale state, and the title is not updated. The smallest fix is to call fm.executePendingTransactions() right after the commit, so the fragment is attached before showMetadata runs. I could instead make the fragment read the selected muscle itself in onViewCreated. That would spread the logic across two places and change the fragment's contract. Running the transaction synchronously keeps the existing call order meaningful.

For sharing, I will answer all five questions, click the header's image button and read the next started activity. It should be an ACTION_CHOOSER wrapping a send intent. That intent's EXTRA_STREAM should be a Uri whose authority is the app_file_provider string, and its type should be image/png. I also want to check the file that was written. I will decode images/image.png from the cache directory with a FileInputStream and assert that its width equals the header container's width and is positive. That catches an empty or mis-sized watermarked render. This is why the file needs File and FileInputStream, and the bare InputStream import goes away.

Play again is simpler. After five wrong answers, the header's second button should put the view model back to GameState.CHOOSING. The footer table should be visible again, the header table gone, and the title should read quiz_title_start. For exiting mid-quiz, I need to record the muscle view's state before starting and confirm that it becomes non-selectable during play. Clicking the content's first button should show a dialog and leave the state at PLAYING until the positive button is pressed. After that the state should be CHOOSING, the muscle view selectable again, and the selected muscle and zoom factor back to their earlier values. The search menu item should be visible too. This pins down the restore path, not just the confirmation.

The toolbar case uses performIdentifierAction on menu_quiz during a quiz, then confirms the dialog. The quiz fragment should no longer be added and metadataFragment should be. The muscle view should be selectable, and the title should show metadata_not_found. That last check is the one that exercises the MainActivity fix.

The recreation test uses Launch.controller(true) so it can call recreate and then re-run Launch.surface on the new muscle view. Before recreating, it notes the correct answer, picks a wrong option and presses the second button. The restored quizFragment should ask the same question, keep the content table visible and the footer hidden, and show "1 / 5". The checked radio button should be in wrongColor, the third button should be visible, and the title should be quiz_title_question. Edge cases to watch are Launch.idle() being needed after each click that posts work, and the dialog lookups relying on the most recently shown dialog.